The stylish name screen does not compile as things stand. It imports click listeners from a `listeners` package and passes `q()` into the tab adapter, and neither resolves to anything real. It has to build again so the three tabs (Style, Gaming, Font) still show in order with their titles.

Right now `stylish_name` imports `ViewClickListener` and `SimpleClickListener` from a bare `listeners` package. It builds its `FragmentTabAdapter` with `q()`, which is an unclear name and not anything the activity clearly defines. The listeners now live under `app.ads.callbacks`, so I only need to fix the imports. The class names and how they are used stay the same. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. Since the activity is a `BaseActivity`, probably an AppCompat one, `getSupportFragmentManager()` is the right argument. I won't add a local `q()` wrapper, because that would just keep the unclear name around.

The order of the `addFragment` calls decides tab order, and the second argument gives each title. Both stay as they are. The adapter resumes only the current fragment, so only the visible tab is resumed, and the tab fragments should handle that. I still need to check whether other activities import from the old `listeners` package. A test should check that the screen opens with three tabs titled Style, Gaming and Font, in that order.